The exit dialog's ad fallback between Google and Facebook misbehaves. When both the "google_ad_ratio" and "facebook_ad_ratio" preferences are 100 and neither network fills, each failure starts the other network again, so loading never stops. When the Google banner fails and Facebook fills instead, the Facebook ad goes into a layout that was just hidden, next to the failed banner's leftovers, so the user never sees it. The fallback should try each network at most once and stop after two failures. A Facebook ad that does load should be shown on its own, unless ads are disabled.

Today a Google banner failure in the exit dialog hides addLayoutdialog, destroys mAdmobAdView and, if "google_ad_ratio" is 100, calls loadFacebooknative(true). The Facebook native error handler does the mirror image: if "facebook_ad_ratio" is 100 it calls loadGoogleBannerAddDialog(true). Neither handler knows whether it is already the fallback, so with both preferences at 100 and no fill the two networks keep starting each other. The boolean both loaders receive is passed along but never used to stop the cycle.

I will keep the attempt state in an isRetry field. loadFacebooknative stores its argument there. Each failure handler falls back only when isRetry is true and its ratio is 100, and it passes false to the other loader. A first attempt made with true can then lead to exactly one fallback made with false, and that fallback's failure ends the chain. The name reads oddly, since true marks the first attempt, but it echoes the isretry flag LocalBaseActivity already uses, so I will keep it. The Google failure handler reads the same field, so loadGoogleBannerAddDialog has to store its argument as well. I still need to check that it does, and that every caller in the dialog passes true for the first attempt. A retry counter would also work, but the existing boolean parameter already carries the needed meaning.

The display problem comes from the Google failure path setting addLayoutdialog to GONE. The Facebook onAdLoaded handler only appends the rendered view, so the ad lands in a hidden layout beside whatever the failed banner left. I will call removeAllViews before adding the native view, then make the layout VISIBLE unless the Constant.DISABLE_AD preference is true. I believe showAd applies the same check on the Google side, but I should confirm that.

A test should set both ratio preferences to 100, fail both networks, and assert one attempt on each network and no further loads. It should also check that a Facebook fill after a Google failure leaves the layout visible with only the native view as a child, and that it stays hidden when DISABLE_AD is true.